The shared function that records crash-report keys for the signed-in user and starts the subscription flow is tied to the wrong classes. It reaches into the RevenueCat billing manager just to look up the user's country, and touches a retry counter for no reason. It also uses a country method and a subscribe helper that other code no longer uses in that form. I want crash reports to get the country straight from the country provider, the same way the billing manager now reports it. I want subscribing to use the shared dispatcher, and the handler-cancel branch that is no longer needed to be dropped.

MultiStepFunction picks its behaviour by kind. Kind 0 casts the target to HandlerContext and removes a pending Runnable from its handler. Kind 1 reads RevenueCatBillingCheckManager.retryCount and throws the value away. It then sets user_uid, user_email (null becomes an empty string), locale and country on the KeyValueBuilder. The country comes from casting data to the billing manager and calling userCountryProvider.currentCountry(). Kind 2 wraps a SubscribeAction from the actions package in a SingleCreate. The billing manager now reports country through userCountryProvider.getCountryCode(), so this path has drifted from it and depends on the manager for no good reason.

I'll have kind 1 take a UserCountryProvider as data and call getCountryCode() directly. I'll drop the stray retryCount read and the billing-manager import. Kind 2 will build app.data.tasks.CallbackDispatcher with the same arguments: the repository, the uid, the email and the rest. Kind 0 and the HandlerContext import go away. Anything that still builds this function with kind 0 needs a look, because I haven't checked what the when does with an unmatched kind.

Every place that creates kind 1 must now pass the country provider instead of the billing manager. Otherwise the cast throws ClassCastException, as the class comment warns. CallbackDispatcher also has to accept the argument order that SubscribeAction took. A test should check that kind 1 writes the provider's country code and still writes an empty email for a null email. It should also check that kind 2 gives a Single carrying the user's uid and email.